The speed test's refresh/stop handler is typed against an opaque internal callback interface, and its `b()` method returns an unclear singleton. It should be a standard Kotlin no-argument function returning Kotlin's unit value. That lets UI code that expects plain Kotlin lambdas call it directly, matching the other tool actions.

Right now `RefreshAction` implements `J2.a_2` and exposes `b()`. Variants 0 and 1 call `viewModel.stopTest()`. Any other variant checks `isRunning` on the current `SpeedTestState`. If no test is running, it stores a new launch of `RunTestCoroutine` in the view model scope into `testJob`. Every path returns `v2.p_2.a`. The sibling handlers (the Wake-on-LAN click, ping, and scanner actions) are moving to `Function0<Object>` and `invoke()`, and they return `Unit.INSTANCE`. The composables that cast remembered handlers are being updated to cast to `Function0` or `Function1`. If this class kept the old interface, those casts would probably fail at runtime.

I'll keep the switch logic exactly as it is and change only the interface, the method name and the return value. I'm not merging the duplicate cases 0 and 1, because that would change more than needed. Any remaining callers that still invoke `b()` or cast this handler to `J2.a_2` still need a look.

A test should pin down three things:
- variants 0 and 1 both call `stopTest()`;
- other variants start a job only when the test is not already running;
- each path returns `Unit.INSTANCE`.